The card-number check task and nearby payment classes carry redundant casts: `it.next()` is cast to `String` on an iterator already typed `Iterator<String>`, and `message` is cast to `CharSequence`. This noise hides intent and invites lint warnings. Clean it up without changing behaviour.

In `CardNoCheckTask`, the loop that copies `typeObj` entries into `sTmp` gets keys from an `Iterator<String>`, yet still casts each `it.next()` to `String`. In the `NOT_SUPPORT_BANKCARD` branch, `message` is a `String` and goes to `CommonUtils.showToast` with an explicit `(CharSequence)` cast. Both casts are widening or identity conversions the compiler already performs, so removing them leaves the bytecode's meaning unchanged. If `showToast` had overloads where the cast picked between them, dropping it could change which one is called. I think that is unlikely, but it still needs a look.

The same pattern shows up elsewhere. `BaseTask.onResponse` has the identical `showToast` cast. `SmsVerifyPage` wraps a single argument to `String.format` in an explicit `Object[]`, and it reads the last bind card with `get(-1 + size())` plus a `BankCard` cast. I'll tidy those the same way for consistency. The raw `Map` stays for now. Nothing needs a new test beyond confirming the build and that toasts and the SMS tip text still show as before.